The drawing screen has two problems. Switching between the draw tool and the eraser tool may change the height of the area that holds the photo and the star layer, so the photo can jump or resize depending on which tool panel is open. The photo should stay in the same place whichever panel is showing. Also, saving the edited image currently bakes the selected sticker's selection border and corner icons, such as the delete icon, into the picture. The saved image should contain only the photo, the drawing and the stickers.

Today captureAndSave shows the loading indicator, then posts a delayed runnable that waits for the sticker view to redraw before it captures the content view. Nothing tells the sticker view to stop drawing its editing decorations. If a sticker is still selected, which is normal right after placing or moving one, its border and its delete and resize icons go into the bitmap. The capture test already checks the frame colour and the filled background, but nothing checks the corners of the selected sticker.

The fix is to put the sticker view into its locked state at the start of captureAndSave, before the delay. The delay is already there so the view can redraw, which means the locked, decoration-free frame is the one that gets captured. Another option is to clear the current sticker before capturing. That would lose the user's selection, and a locked view also keeps stray touches from moving a sticker while loading is shown. Whether and where the view is unlocked again after saving still needs a look. If the activity stays open after a save, the user should still be able to edit stickers.

To pin this down in the capture test, I check the pixel 36 px up and to the left of the sticker's centre, where the delete icon sits on its top-left corner. It should read as the green photo, not an icon. The existing checks stay: the result matches the content view's size, the red sticker sits at its centre, the frame colour shows near the left edge, and the stars stamped at (80, 80) reach no farther than 38 px.

For the panels, the draw panel and the eraser panel take turns being visible, and the content view's height may depend on which one is laid out. The layout work that keeps mViewContent's height fixed lives in another file. The test records the height of mViewContent while the draw panel is showing, switches to tool 6 (the eraser), and asserts the height is unchanged. The stroke checks on starView that follow then still land on the same photo coordinates.

That layout change probably also moves the content area up in the test window. The y coordinates the sticker and capture tests use go down by 18 px: 133 becomes 115 and 200 becomes 182, and the half-pixel handle positions shift the same way. The x coordinates stay as they are. The sticker-ordering test still shows that the stamp (110..210) lies under the PNG sticker (190..270) until it is brought to the front, just 18 px higher. I'll check that every y in those tests moves by exactly that offset, so the test keeps asserting the same behaviour and not a different hit area.